The screen-lock broadcast receiver in the keyguard app has misleading names. Its log tag says "PowerSettingBroadcast", which makes its log lines look like they come from another component and makes filtering logcat confusing. The constant for the video-test action is named as an "unlock" action, but the action string it holds is the video test's STATUS_LOCK. The names should say what they actually are, so logs and code read correctly. The action string and the receiver's behaviour must stay exactly as they are.

Right now `ScreenLockBroadcast` logs under the TAG "PowerSettingBroadcast". That name is probably left over from another receiver, and it means anyone grepping logcat for this class's `onReceive` messages won't find them under its own name. The video-test constant has a second mismatch. `VIDEOTEST_STATUS_UNLOCK` holds "com.talrarex.videotest.STATUS_LOCK". Its case in the switch reads the "xbh_setting_screen_lock_status" setting and returns early if that is empty. A reader seeing "UNLOCK" next to `SCREEN_LOCK_STATUS_UNLOCK` could easily think the two do the same job.

The fix is to rename, not to change values. I set TAG to "ScreenLockBroadcast" to match the class. I rename the constant to `VIDEOTEST_STATUS_LOCK` so it agrees with its string. The string itself must not change, because the video-test app sends that exact action. The other option, making the value match the old name, would break the contract with the sender. The constant is private, so the only places to update are where it is registered with `intentFilter.addAction` and the `case` label in the switch. Nothing outside the class can refer to it.

This is part of a wider naming cleanup across the keyguard module. Other files get similar treatment: a wrong TAG in `HorizontalSlideView`, `sparseFile` renamed to `parseFile`, `isCurrentKey` renamed to `isCorrectKey`, and a misspelled `screenLockStauts` corrected. All of these are behaviour-neutral. No test should see a difference, apart from log lines now appearing under the new tags and the `isCorrectKey` wording in the `USBKeyFileReceiver` log messages. A useful check is to confirm that the filter still registers the exact action "com.talrarex.videotest.STATUS_LOCK" and that sending it still reaches the same branch. It is also worth grepping the project for anything that filters logs on "PowerSettingBroadcast".